The live-search view models (match, live room and anchor results) wrap their results in a type called Resource2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover duplicate. Anyone reading these view models has to look the class up to learn it is a result wrapper. Behaviour should stay exactly the same.

In LiveSearchResultMatchVM, each postLiveSearch callback builds a Resource2 holding a List of MatchInfo. onFailed fills it with setError(code, message), and the success path fills it with setData(matchInfos) once the match dates are formatted. Either way the result is posted with refreshData.setValue. The live-room and anchor view models do the same with their own element types. I am renaming the wrapper class to LiveDataResult so the name says what it is: a data-or-error result posted to LiveData. A typealias or a subclass that keeps the old name would leave two names for one thing, and that is what is wrong now.

The change here is only the import and the two construction sites. setError, setData and refreshData.setValue keep their names, so the behaviour does not change. This includes the case where the success path skips posting on a null body. The class itself, the type of refreshData in LoadMoreVM, and any other callers of the old name probably need updating in the same pass, or the build breaks. No new test is needed. A successful compile plus the existing search tests, if there are any, should show that the error and data values still reach observers.